The exam review screen shows wrong section totals for questions that use partial-credit scoring. A fully correct multiple-choice answer scored "per correct option" gets the flat question score instead of the per-option score. Wrong but non-empty answers add nothing, even when the scoring rule should give partial credit. Totals should follow each question's scoring rule. Blank scores should also not crash the multiple-choice partial calculation.

In the loop that tallies each section, a fully correct, non-empty answer adds `it.score` to `item.score`, and a wrong, non-empty answer only bumps `wrongNum`. That ignores `score_rule_type`. When it is "3" (correct options scored individually), a fully correct answer should be worth `rule_score` times the number of selected options. A wrong answer should get whatever partial credit the rule allows. `calculationScore(it)` already exists to work out per-question partial scores, so I reuse it for the wrong branch instead of duplicating the rule logic. For the correct branch under rule "3", I multiply `rule_score` by the count of items in `user_answer` split on ",". I use `Arith.add` so the sums stay exact in decimal, like elsewhere. Other rule types keep the flat score.

In the multiple-choice partial computation, `it.score.toDouble()` throws on a null or empty score. So I route it through `checkNullOrEmptyReturn0()`, which the other paths already use. Tests should cover three cases. A rule-"3" fully correct answer should total rule_score×options. A wrong answer should add the partial score from `calculationScore`. An empty score string should not throw.